The publish callbacks still refer to the main entry through the old `ActivityEntry` type from the `com.app.main.module.activity.config` package. The rest of the activity entry code uses the presenter type in `app.activity.config`. This class should use the same entry type, so that it compiles and stays consistent with the other entry consumers.

When publishing, `PublishCallbacks` dismisses the controller early in some cases. Otherwise it asks `controller.getEntry(EntryType.ENTRY_TYPE_MAIN)` for the main entry and dismisses again if that is null. The local variable is typed as `ActivityEntry`, imported from `com.app.main.module.activity.config`. The sibling classes are moving their `EntryPresenter` import from `app.module.activity.config` to `app.activity.config`. That suggests `getEntry` now returns, or should be treated as, `EntryPresenter` from `app.activity.config`, next to `ActivityController`, `ActivityInfo` and `EntryDataSource` there.

The smallest fix is to swap the import and the declared type of the local. Casting or wrapping the old type would keep two entry abstractions alive. The null check and the dismiss path stay as they are. I still need to check that the members called on `view` further down exist on `EntryPresenter`. A test should show that a missing main entry still dismisses, and that a present one goes on as before.